Stopping a send does not reliably end the response read. The form appears to keep one flag for stopping and a separate one that the read loops check, so a stop request can leave the loops running until the server closes the stream. Stopping should end reading at the next chunk in both reply modes: the mode where a lone 0xFF byte ends the stream and the plain mode. Connection errors and other errors should also be reported the same way as other status messages, with the label "Ошибка при" plus the operation and the error text beneath it.

Right now the worker reads the reply into a growing buffer inside one of two loops. The first ends when a read returns a single byte equal to -1. The second runs until the read returns nothing. Both loops also test the public `cancelled` field, and it is probably never set by the code that stops a send. That code probably sets `stopped`, which would explain why stopping has no effect on the loops. Keeping two booleans for one idea invites this kind of drift, so I'm removing `cancelled` and making both loops test `this.form.stopped` directly. I'm not wiring `cancelled` up as a second flag.

The two catch blocks, for `ConnectionNotFoundException` and for generic `Exception`, each call `statusItem.setText` and then `statusItem.setLabel` by hand. I'm replacing both pairs with a single `this.form.showStatus(label, text)` call. The label is still "Ошибка при " plus `getOperation`, the text still comes from `TextUtils.getErrorMessage(e)`, and the return codes stay -2 and -1. I still need to confirm that `showStatus` sets both the label and the text, and that it is fine to call from the worker thread the way the direct calls were.

There is one limit I should be clear about. The flag is only checked between reads, so a read that is blocked on the input stream is not interrupted. The loop exits only once that read returns. If a stop happens partway through a reply, the partial buffer comes out of the loop the same way an ordinary end of stream does. I need to check what the code after the loop does with it. The buffer-growth logic, including the 4-byte reserve in the 0xFF mode, stays as it is.

`cancelled` was public, so I have to search the rest of the project for anything that reads or writes it and switch those uses to `stopped`. Otherwise they will no longer compile. A test should start a send against a stream that keeps delivering data, set `stopped`, and check that the worker leaves the read loop in both modes. It should also force a connection failure and check that the status shows the "Ошибка при" label with the operation name and the error text, and that the worker returns -2 for that case and -1 for other errors.